The step-change view binding is reached only through its layout-specific field names, while calling code expects a shared, generic set of names (first and second image, input text, value text). Those names should exist and point at the right views so callers compile and behave consistently.

Right now the binding exposes rootView, imageView498, numberStepEditText and paymentCancelImageView, each set once in the constructor. Callers that use generic names cannot reach these views. I'll add final, @NonNull fields and assign them in the constructor from the same arguments, so nothing changes in how bind finds views or in the constructor signature. The old fields stay, so existing users keep working. imageView498 becomes the first image and paymentCancelImageView the second. The constructor comment warns that these two ImageView parameters sit around the EditText and can be swapped without a compile error, so I need to be careful which one goes where. There is only one text view, numberStepEditText, so both the input alias and the value alias point to it. That works because EditText extends TextView, which is why TextView has to be imported.

The other bindings are getting similar aliases at the same time. Their mappings still need a look on their own. A test should build this binding and check that each new alias is the same instance as its original field. It should especially check that the first image is not the cancel image.